Across the app, this file and many others import ToastUtil from the brabevel yyviewsdklibrary and MathUtils from the xiaoyi intentsdklibrary. The app should depend on its own helpers instead, so that those external library classes are no longer required for toasts and math utilities and every file uses one consistent source.

This file currently imports MathUtils from com.xiaoyi.intentsdklibrary.Utils and ToastUtil from com.brabevel.yyviewsdklibrary.Dialog.util. The same ToastUtil import runs through many other activities and utilities, and other files already import com.alnonix.autotool.Util.MathUtils. The app is moving those helpers into its own Util package. The cleanest step is to repoint the imports. Wrapping the external classes would keep the library dependency I am trying to drop, so I won't do that. Sibling files also move ArrayGson to com.limot.mylibrary, but this file has no ArrayGson import, so only two lines change here.

The main risk is signature drift. Every ToastUtil and MathUtils call in this file needs to resolve against the app-local classes with the same method names, parameters and static-ness. I still need to check that against com.alnonix.autotool.Util. A build of the whole module is the real test. After it, one manual check should confirm that a toast still appears from this screen.